The lifecycle-bound task queue and the singleton provider have no tests pinning their behaviour. A binding created against a lifecycle that is already destroyed should finish at once: cancel its parent job, run whatever tasks are still queued, and leave no observer behind. A live binding should hold back queued tasks while the lifecycle is below started and run them once it reaches started. The singleton provider should hand back one value of the expected type, the same instance on every call, and never an unset one. These checks are needed so regressions in teardown or ordering are caught early.

The observer behind a lifecycle binding reads the owner's current state rather than the event it receives. When that state is DESTROYED it cancels the parent job and disposes the binding. When the state is below the binding's required state it pauses the target queue, and otherwise it resumes it. The queue drains only while it is unpaused or finished, so a paused queue keeps its tasks until it is resumed or finished. Because the observer only reacts to events, a binding made against an already destroyed lifecycle would sit registered and never end unless its constructor checks the state itself. I want a test that makes the lifecycle DESTROYED first, pauses the queue and queues one task, then builds the binding. It should assert four things: the parent job is cancelled, the queue is marked finished, the leftover task ran exactly once, and the lifecycle holds no observers.

For the live case, the lifecycle is CREATED and I fire ON_CREATE into the binding's observer, passing a null owner since the observer ignores it. A task queued after that must not run on drainQueue. Then I set the state to STARTED and fire ON_START, and the resume should drain and run the task. Since the observer reads state and not the event, the test has to set lifecycle.state before each call.

For the singleton provider, get now reads the holder through getValue instead of touching its field directly. Reading the field probably risked seeing an uninitialised value. The test should check that resolve returns a ProvidedValue, and that repeated calls return the same instance. I add JUnit's assertSame and the coroutine Job imports to the existing test class for these checks.